Nothing checks that the first screen closes itself after it forwards the user, so pressing back could land on a dead launch screen and no test would notice. I want both start paths covered: an ordinary signed-in start that goes to the main screen, and a VIP start that goes to the image start screen. Each should leave the first screen finishing.

The existing start test signs in, builds `FirstActivity` and checks that the next started activity is `MainActivity`. It never asks whether the first screen finishes. A leftover `FirstActivity` underneath is easy to bring back by accident, so I add `assertTrue(first.isFinishing())` to that test. The VIP branch has no coverage at all. I think `FirstActivity` sends VIP users to `FirstImageActivity`, but I still need to confirm that against its routing code.

For the new test I reuse the existing `signIn` helper so the session looks real. Then I read the stored `UserInfoState` back from MMKV under "userInfoBean", set `setVipGrade(1)`, write it back, and set "privacy" to true so the privacy dialog does not block routing. The test builds the activity through `setup()` and asserts two things: the next started activity is `FirstImageActivity`, and `first.isFinishing()` is true. Editing the stored bean this way exercises the same persisted state the activity reads. A hand-built user would not. No production code changes here, so if either assertion fails, the routing in `FirstActivity` itself needs fixing.